PacketCodec, the frame encoder/decoder, still leans on helper packages with unclear names (base, collections, errors) and on a helper class under com.huawei.hms.adapter just to build an error message. None of these belong to this SDK, so the codec is hard to read and carries a stray dependency. It should build against the Kotlin standard library and the SDK's own types only: the flag enum under its current name and the frame-header accessor. Encode and decode behaviour, the flag/seq bit layout and error conditions must stay the same, with decode still returning the parsed frames plus the leftover bytes.

Today PacketCodec encodes a frame by building a header byte array and joining it to frame.data with ArrayOps.concat. It decodes a byte stream into a list of Frame objects plus an unparsed tail, and returns both in a ValuePair so a streaming caller can put the tail in front of the next chunk. Flag and sequence share two bytes, with the top 2 bits holding the flag and the low 14 bits holding seq. encodeSeq rejects seq outside 0..16383, and decodeSeq splits the value back into a FrameFlag and an Integer. The default head comes from a public static field, FrameHeaderHolder.defaultHeader.

The trouble is that these helpers come from packages whose purpose is unclear and that sit outside this SDK. The range-check message is built by a one-letter method on a class under com.huawei.hms.adapter, and the default branch of the flag switch throws ConfigException(18), a numeric code that means nothing to a reader. The rest of the module now expects the SDK's own names (Flag, a getter on FrameHeaderHolder), so this file has to follow or it stops compiling.

My plan is to swap each helper for its Kotlin-stdlib equivalent instead of writing local utility methods. kotlin.Pair stands in for ValuePair. ArraysKt.plus does the concatenation and ArraysKt.copyOfRange does the slicing. NoWhenBranchMatchedException covers the impossible enum branch. A small private helper set inside the codec would also work, but it would duplicate what the stdlib already does. The wider SDK already returns Kotlin types, and Pair is what Kotlin callers destructure naturally. For the error message a plain string concatenation is clearer than any helper. I expect it to give the same text, "seq out of range for 14 bits: " followed by the number, but that is probably worth confirming against the old helper's output format.

The main trap is argument order. ArrayOps.copyRange takes (from, to, array), while ArraysKt.copyOfRange takes (array, from, to). Both call sites, the data slice from cursor to cursor + size and the remaining tail from offset to bytes.length, must be reordered with care, because an error here would either compile against the wrong overload or fail at runtime. copyOfRange also throws if the end is past the array. That only stays safe if the existing length check before slicing continues to guard cursor + size, so that check stays in place. For decodeSeq, the masks already cover all four flag values, so its IllegalStateException default is unreachable and can stay. In encodeSeq, the switch default on the enum becomes NoWhenBranchMatchedException, which matches what a Kotlin `when` would throw.

Every caller of decode and decodeSeq that reads .first and .second on a ValuePair has to move to getFirst() and getSecond() on Pair and cast to Flag rather than FrameFlag. Those call sites still need a grep, along with anything else that reads FrameHeaderHolder.defaultHeader directly. The logging rename from debug to d and the ByteOrder2 constant renames happen in neighbouring files, and this codec only passes strategy.byteOrder through, so it should not be affected.

Tests should cover the following. encodeSeq(START, 5) gives 0x4005 in both byte orders. Seq values 0 and 16383 are accepted, while -1 and 16384 throw IllegalArgumentException with the exact message. decodeSeq round-trips every flag and seq for each value. decode on two concatenated frames plus a truncated third returns two frames, with the correct data slices, and the truncated bytes as the second element of the Pair. encode output equals the header followed by the data bytes.